Clicks that arrive while the once-per-second task is running are sometimes lost. The task reads each player's counts, sends notifications and action bars, and then empties the list. A click landing in between is neither reported nor carried into the next second. It can also meet the map at the moment it is being cleared. Under heavy clicking, the per-second totals players and admins see drift below what was actually clicked. Every click should be counted exactly once, in exactly one second.

Right now the repeating task in ClickerScheduler walks list.getMap().keySet(). For each player it reads left and right from getClicks and notifies admins when either count reaches notificationClicks or the player is being checked. It records an over-max hit when the notification branch is taken and either count reaches maxClicks, and it optionally sends an action bar. After the loop it calls list.removeAll(). Clicks go through PlayerClicksList.incrementLeft and incrementRight, which create an entry on demand and bump it. Nothing orders these calls against the task. A click that increments an entry after the task has read it is wiped by removeAll. A click that adds a new key while the task iterates the keySet can also break the iteration.

I'll make the PlayerClicksList methods synchronized on the instance and wrap the task's whole read-notify-clear sequence in synchronized (list). That puts the loop and the clear under one lock. A click then waits and lands entirely in the old second or entirely in the new one. Locking only each method would not be enough, because the gap between the last read and removeAll would still be open. Copying and swapping the map could work too, but the task reaches the map through getMap(), so holding the list's monitor is the smaller change.

The loop also touches CheckPlayer and the over-max store, so I'm making those methods synchronized as well. AbstractOverMax.addClick calls getClicks on the same instance, which is fine because monitors are reentrant. The test should join many players, click them continuously across more than one tick, then wait past the next tick. The sum of the Left values in the action bars must equal the number of clicks made. The SQL connect message belongs inside the try so it only prints on success.